The auto-login test for a saved account and password covers the dialog and every server code, but not a lost network. A failed request there should show the check-network message, close the auto-login screen and open the switch-account login page. That path needs a test.

Today serverCodes in LoginTest saves an account, starts auto login, and walks through each response code that LoginPresenterImpl handles, checking the toast and the activity that follows. Nothing makes the request itself fail. Yet the network-error path is the one a player is most likely to hit. The form presenters now share LoginSucceeded.Answer, whose onError shows a generic login_fail toast and keeps the page. The auto-login flow is expected to behave differently: toast login_fail_please_check_network, finish, and relaunch LoginActivity with isSwitchAccount set. I still need to check LoginPresenterImpl's onError to confirm this.

To get a real transport failure rather than a faked code, I need a way to stop the test server. TestSupport gets a stopServer that stops it and clears the field, so the next server() call starts a fresh one for later tests. I put this case last in serverCodes, because nothing after it needs the server. The test pins three things: the exact string resource in the toast, that the login activity is finishing, and that the next LoginActivity carries isSwitchAccount true.